The dependency holder in `app.di` does not fit the rest of the app. Its fields are untyped and named after things they don't hold, such as "playlist", "player" and "themeStore". It depends on classes and packages that don't line up with the Koin library or with our `utils` and ads types. The helper providers it relies on are being moved onto Koin's `KoinComponent`.

The holder should resolve its dependencies lazily, and in a thread-safe way, through the global Koin application. Each field should have a real type and a meaningful name. Ads code needs a direct way to get the ads manager and the AdMob native-ads preloader from the holder.

Right now `PreferencesHolder` keeps eight `LazyValue` fields. Its constructor fills them through `kotlin.a_2.c` with numbered `DIComponent$special$$inlined$inject$default$N` callbacks in SYNCHRONIZED mode. Two of those lazies are created but never stored. The field names are unclear: `playlist`, `player`, `audioManager`, `analytics` and `themeStore` say nothing about what they resolve. Only `getRepository` casts its value to a concrete type. The imports point at `component.KoinComponent`, `global.GlobalContext`, `navargs.KoinApplication` and `prefs.PreferencesHelper`. `getKoinApplication` reads a static `GlobalContext.koinApplication` field and throws `IllegalStateException` when it is null.

The providers in `helpers.di` now take an `org.koin.core.component.KoinComponent`. They cast it to `app.di.PreferencesHolder` and call `holder.koinApplication.koin.get(...)`. So the holder has to implement the real `KoinComponent` and expose `getKoinApplication` against the real `GlobalContext`. Otherwise none of it links together.

I'll wire each field with `LazyKt.lazy(SYNCHRONIZED, new XProvider(this))` and give it a `Lazy<T>` type and a name that matches what it holds. That means `networkHelper`, `remoteConfig`, `interstitialAds`, `nativeAdsLoader` and `appManager`, plus the existing `repository`, `settingsFragment` and `homeFragment`. Those last three become private, since nothing outside should reach the raw lazies for them. I'm not keeping the numbered inject callbacks. Their positional ordering is exactly what hid which type each field carried, and named providers make the mapping obvious.

`GlobalContext` exposes the application through `INSTANCE.getKoinApplicationOrNull()`, so I'll read it that way and keep the same null check and message. I'll drop `@Override` on `getKoinApplication`. It probably isn't a member of Koin's `KoinComponent`, and the annotation would then fail to compile. I'll add `getAdsManager` and `getAdmobLoader` so ads code gets typed values without casting.

The edge cases stay as they are. Constructing the holder still resolves nothing. The first getter call resolves through Koin, so calling any getter before startup still throws `IllegalStateException`. SYNCHRONIZED mode still guarantees one resolution per lazy under concurrent access. Every provider casts its component to `PreferencesHolder`, so passing any other `KoinComponent` throws `ClassCastException`. The `AdsPresenter` and `AdViewHolder` lazies are still built and discarded, so those two are never resolved through this holder. That deserves a look rather than an assumption that nothing depends on them.

Beyond the providers, every caller of the old public fields (`playlist`, `player`, `audioManager`, `analytics`, `themeStore`) and of the now-private ones has to move to the new names or getters. I still need to check the part of the class I'm not touching, and the Koin modules, to confirm they register `AdsManager`, `AdmobPreLoadNativeAds`, `AppManager`, `NetworkHelper`, `RemoteConfiguration` and the view models.

A test should cover four things. Creating the holder must not touch Koin. A getter called before Koin starts must throw `IllegalStateException` with "KoinApplication has not been started". After starting Koin with test modules, `getAdsManager`, `getAdmobLoader` and `getRepository` must return the registered instances. Repeated calls must return the same instance, showing each lazy resolves only once.